Durations of media clips come out wrong for users outside UTC. The formatting helper builds its hours, minutes and seconds from the device's default time zone, so a 90-second clip shows "01:30" only when that zone is a whole number of hours off UTC. In half-hour zones the minutes are shifted, and any zone skews the hour field in the long form. Durations should read the same on every device. Separately, the duration-reading helpers do not always free the media metadata retriever, particularly when reading fails, and that native resource should always be released.

Today formatDuration passes a Date built from the millisecond count into String.format with %tH, %tM and %tS. Those conversions read the Date in the default time zone, so the value is treated as a moment after the epoch rather than as a length of time. In a zone offset by a whole number of hours the minutes and seconds come out right but the hour is shifted. In a zone with a half-hour or quarter-hour offset, the minutes are wrong as well. The doc comment even admits this caveat.

The fix is to hand the formatter a Calendar fixed to UTC with its time set to the duration. That way the fields are just the duration broken into parts, whatever the device zone. I could do the arithmetic by hand with division and modulo, but keeping the same format strings with a UTC Calendar changes the least, keeps the "00:00" early return and the duration1 > 3600000 branch as they are, and gives the same zero padding. One edge stays: durations of 24 hours or more wrap in %tH. That is not part of this bug, so I leave it alone. I will update the doc comment to say the fields come from a UTC calendar.

The first duration helper creates a retriever and never releases it. If an exception is thrown it is simply swallowed. I will release it in a finally block and wrap the release in its own try/catch so a failing release cannot hide the return value. The second helper releases only on success. If setDataSource or extractMetadata throws, the retriever leaks. I will move the release into a finally around those calls. The outer catch still handles the exception, and parsing the string stays outside the inner try.

A test should run formatDuration with the default zone set to something like a +5:30 offset and a negative offset. It should assert that 90000 ms gives "01:30" and that a value over an hour, with a matching duration1, gives the right "HH:MM:SS". It should also check that a zero input still returns "00:00".